Reward levels and goal states are written as bare numbers all over the game code. The level goal indexes its reward limits with [2], compares the reward level against 3 to mean supernova, and other classes set or test the goal state with 1 or 6. Nothing ties these numbers to their meaning, and they can drift apart when the reward scheme or state machine changes. Every place that means "supernova", "the supernova limit" or a particular goal state should say so by name and keep behaving exactly as it does now.

In LevelGoal, the REWARD_TIME branch and setRewardTexture both pass this.mRewardLimits[2] to Score.toPercentile or Score.toPoints, because the percentile scale is measured against the top limit. setRewardTexture also checks mRewardLevel == 3 to keep anim[1] looping forever and to fire "#SUPERNOVA_EVENT" with SUPERNOVA_SOUND only on the step into supernova. That step is detected with tempLevelReward != 3. Three different magic numbers carry one idea here: the limit index 2, the level 3 and the animation slot 1. The level-select tile code repeats the [2] index and the == 3 test, Challenge writes mRewardLevel = 3 directly, and PlayerRocket writes mState = 1 and tests mState == 6.

I'll give LevelGoal public named constants: SUPERNOVA_INDEX for the limit slot, SUPERNOVA for the reward level, SUPERNOVA_ANIM_INDEX for the animation slot, and WAITING_FOR_TELEPORTER and NEXT_LEVEL for those two states. The values have to stay 2, 3, 1, 1 and 6. Outside code already reaches into mRewardLevel and mState, and hasPassedLevel's return value is compared against them. An enum would mean reworking those public int fields and the arithmetic in hasPassedLevel, which is more than a naming fix needs. Plain int constants keep all existing comparisons and assignments working unchanged.

The edge case to keep is the first call: mRewardLevel starts at -1, so the first check still counts as a change and the event can fire on the first frame. The other classes must be updated to use the new names too, or the duplication survives. Any other literal state comparisons elsewhere probably need a look. A test should pin down that the constants keep their numeric values. It should also check that the supernova event fires exactly once when the level moves into supernova, and that the percentile is still computed against the same limit.